Callers of the shared `com.evtanix.util.Log` utility still use its older prefixed method names (`logDebug`, `logInfo`, `logException`, `logVerbose`). This group-push handler and other callers should use the utility's plain names, so logging calls read the same everywhere. Tags, messages and when things get logged must not change.

The handler calls `com.evtanix.util.Log` in four places. It logs the incoming `groupString` at debug level before parsing. In the `JSONException` catch it logs the string again and then calls `logException(e)`. Inside the `refreshVersion` callback it logs the version with `logInfo`. The same prefixed names appear in other handlers, request classes and `Browser`. I'm moving them all to the plain `debug`, `info`, `verbose` and `printStackTrace` methods on the utility. This is a rename at each call site. The tags, message strings and the order of statements stay exactly as they are. I still need to check that `printStackTrace` records the exception the same way `logException` did.

I have to be careful which `Log` each line uses. The unqualified `Log.debug("zdy_delete_self_code", ...)` calls here resolve through the file's import, probably to a different logger, and they already use `debug`, so I leave them alone. In `Browser`, the fully qualified `com.evtanix.ifind.tool.log.Log.logVerbose` call belongs to another class and stays. `logToFileWarn` in `CurveCloudParamRequest` also stays. There is no behaviour to test beyond a clean compile. The one path worth exercising is malformed JSON, to confirm the catch branch still logs and prints the stack trace.